The user model drops several fields that the server sends when a user signs in or is fetched. These are whether the user is a master (reseller) user, which account the user acts in, and the time-display preferences for milliseconds and 12-hour AM/PM. Code that needs the active account id, such as the profile, password-rules, account and camera-share requests, has nothing to read. The model should carry these fields so callers can use them.

Today User holds brand_subdomain, first_name, last_name, email, id and permissions, and permissions is an Array<String>. The secondary constructor for rows of the users screen passes its arguments positionally as this(null, first_name, last_name, email, id, permissions). The profile repository reads SessionManager.getUser()?.activeAccountId for the password-rules, account and camera-share calls, so the model needs that property. I also want is_master, and the two display flags is_show_time_in_milliseconds and is_show_time_in_format_ampm. I'll make the two flags var Booleans that default to false, so a payload without them still gives a sensible default. I'm renaming id to userId while keeping the "id" JSON key, and every caller of user.id probably needs updating.

I'm switching permissions from Array to List. A data class with an array field gets equals and hashCode by reference, so two equal users don't compare equal, and a List fixes that. The secondary constructor still takes an Array and converts it with toList(). Because new parameters now sit between the old ones, that constructor has to call the primary one with named arguments; positional calls would quietly shift values into the wrong fields. A test should check that a JSON sample with these keys fills activeAccountId, isMaster and both flags. It should also check that missing flags leave them false, and that the row constructor maps id to userId and keeps the permissions in order.